The collage screen has two weak spots in its background work. First, the subcategory refresh crashes when no background subcategory list has been cached yet. The sticker list is checked for being missing, but the background list is not. Second, when a resource download breaks off partway, the streams are left open and a partial file stays in the save folder. A later check that reads only the image header can accept that partial file as a good cached copy. The refresh should tolerate a missing background list, and a failed download should leave no file and no open streams.

In the refresh task, the sticker and background subcategory lists are read from preferences through Gson. When the device is online and stCategories is non-null, the task walks both lists and calls ApiController.jsonResources for each name that isAllowRequest approves. bgCategories is used with no null check, though. Gson gives null when the preference is not cached yet, so bgCategories.size() throws in exactly the case the sticker check already guards against. I add a separate null check around the background loop only. The outcome stays tied to the sticker list, so the task still returns true when stickers are found, even if there are no backgrounds. Making the result depend on both lists would change behaviour the callers probably rely on.

In the download task, input and output are locals inside the try. An exception halfway through the copy loop skips every close, and the FileOutputStream at savePath + filename is left open with a partial file on disk. As I understand corruptedImage, it reads only the header, so a truncated PNG would pass as valid afterwards. To fix this I declare both streams before the try and assign them inside it. A finally block closes them on every path, swallowing IOException, since a second close after the normal path does nothing harmful. The catch block also deletes savePath + filename before returning false. Cleaning up in the catch rather than at some later validation step keeps the rule local: a download that did not complete leaves nothing behind.

There are edge cases. The failure may come before the output stream exists, for example when opening the connection fails. Then delete runs on a file that is not there and simply returns false, which is fine. I do not wrap the BufferedInputStream separately, because closing the underlying input is enough here. The download and refresh logic in the editor screen has the same two flaws, so it needs the same treatment there, including null checks on both of its lists.

Tests should pin down two things. First, the refresh runs with no background list cached and does not throw. Second, a download from a server that sends part of a chunked PNG body and then drops the connection ends with the loading view hidden and no file at the target path.